Several places in the SDK use bare numbers with hidden meanings. Result codes 0, 1 and 2, the sdk_framework_code value 24 sent with requests, and the permission request code 100 are all written out inline. They are hard to read and easy to let drift apart. These values should be named once and shared, with no change in behaviour.

In GBSDKManager, agreement() sends a Response with code 2 and the message "执行登陆". The request params put sdk_framework_code as the literal 24, and SimpleHttpUtils sends that same literal. The forced-upgrade path returns a LoginResult with code 0. BelsaVoSDK and BelsaVoVersion also use 0 and 1 as error and success codes. The permission request passes 100, and the switch in onRequestPermissionsResult matches `case 100`. If any one of these copies changes alone, behaviour breaks without any error, and readers have to guess what each number means.

I'll route all of them through Constants in com.ixrevan.sdk.api. That gives named result codes for error, success and login, one SDK_FRAMEWORK_CODE, and a request code that both the permission request and its switch case read. Files that use these need the import added. The numbers themselves must not change, because XQSDK and the server probably rely on 0/1/2 and 24. The permission constant has to stay a compile-time constant so it still works as a case label. A test should check that the constants equal the old literals, that sdk_framework_code in the outgoing params is still 24, and that agreement() still sends code 2.